Several classes, including the popup bag adapter, get their string helpers from a utility class named `d1`. That name tells a reader nothing, and it makes the code hard to follow and search. They should use the library's string utility class under its readable name. The behaviour must stay the same: the same button labels, the same empty checks and the same click handling.

In PopBagAdapter, `getView` sets the button label through `d1.d(...)` with a string resource id. For "POPYHQ" items, icon status 0 gets `receive_now` and status 1 gets `use_now`. "POPCP" items get `check_now`. The backgrounds and click listeners sit beside those calls, and I leave them alone. The only problem is that `d1` is an unclear name. The same class appears across the project: adapters, dialogs, DateUtils, ImageBean, VoucherNavigator and more. So I want one consistent switch to `com.blankj.utilcode.util.StringUtils`, not a local alias or a wrapper in this one file.

Here I only change the import and the three calls. The calls become `StringUtils.d(...)` and keep the short method name. I still need to confirm that `StringUtils` exposes `d` with the same resource-id signature, because in other files `d1.g` maps to `StringUtils.isEmpty`. Those `g` call sites also need to keep their current treatment of null and blank strings, or ImageBean path selection, the coupon input check and the DateUtils parse guard would change. Some comments still say `StringUtils.g` and probably need correcting. Every file importing `d1` has to change together, or the build breaks. A test should pin that each popup type and icon status still shows the same resource label and background, and that the empty checks give the same result for null and empty input.